The customizer panel factory type in com.luciad.lucy.gui.customizer is now exposed as ILcyCustomizerPanelFactory. Formats and add-ons that still refer to CustomizerPanelFactory, such as the WMS format, need to move to that name so the code builds against the public API and stays consistent.

WmsFormat extends SldStyleFormat. It imports CustomizerPanelFactory and declares createLayerCustomizerPanelFactories() with a return type of CustomizerPanelFactory[]. The overridden method in the base format hierarchy is probably now declared with ILcyCustomizerPanelFactory[], as CompositeFormat's override is. If so, the old return type no longer matches and the import points at the old name. The fix is to switch the import and the return type. The body stays as it is, including the Morpher that unwraps single-element arrays.

I could keep the old name as a deprecated alias so subclasses don't have to change. But many formats and add-ons are being moved to the new name together, so renaming here keeps one name throughout. Any other subclasses of SldStyleFormat or LcyLspFormat that override this method probably need the same edit; I still need to check them. There's no change in behavior, so the test is a clean compile and the existing WMS layer customizer behavior staying the same.